When a file fails to load in the source editor, the editor still shows the previous file's text under the new file's name. The user can then edit or save the wrong content. It can also undo back into the old file. The context menu still appears even when editing is disabled. After a failed load the editor should be empty and unmodified with no undo history, and the popup menu should not appear while editing is disabled.

Right now, when loadFileWithCursor throws an EditorException, the catch block only calls setFile(file). Whatever text was in the buffer stays there, tied to the new file. The undo manager still holds edits from the earlier document, and the modified flag keeps its old value. I'll clear the text with setText(""). I wrap that call in loading = true and reset loading in a finally block, so the change listeners probably treat it as a load and not a user edit. Then I call discardAllEdits() and set modified to false, so the empty buffer starts clean.

Separately, getComponentPopupMenu always builds a ResourcePopupMenu. When editingEnabled is false it should return null, so no actions run against a non-editable editor. Tests should check four things. After a failing load, the text is empty, canUndo is false and modified is false. The popup menu is null when editing is disabled.